FeaturedFragment passes a bare 43200 as the cache setting when it loads featured feeds, and the search screens do the same. The literal says nothing about its meaning and has to stay in step across files. Callers should use the WebClient cache setting by a clear, shared name instead.

Today the featured-feed load calls WebClient.shared().getUrlResults with the literal 43200 for the cache parameter. In seconds that is twelve hours, but nothing at the call site says so, and SearchFragment repeats the same literal in its search and trends requests. I want each caller to name the policy rather than encode it. So I reference CacheManager.CACHE_MODE_HALFDAY from the webclient package and add that import here. I do not define a local constant in each fragment, because that would only rebuild the duplication. I still need to confirm that CACHE_MODE_HALFDAY exists in CacheManager. I also need to confirm it is the kind of value getUrlResults expects and that it produces the same twelve-hour behaviour as 43200. A mode enum mapped differently would quietly change how the cache behaves.

The rest of this method stays as it is, including the _busy handling and the loading message. SearchFragment needs the same substitution in both of its calls. A useful test checks that a featured request served within twelve hours comes from cache and that one made after that window fetches again. That test would catch any mismatch between the named constant and 43200.